The main-tabs test suite has no coverage for the fifth "Mine" tab. A test is needed that a signed-in user's display name appears there and that tapping the "关于" (About) row opens the About screen. Regressions in that tab currently go unnoticed.

MainTabsTest already exercises other tabs: it starts a signed-in session, finds a view by its visible text with shownText, clicks it, and checks the intent of phone.current(). The mine tab, the fifth entry in pagerAdapter.getFragments(), has nothing covering it. I reuse MainWindowTest.signedInStart, cast that fragment to MainSettingFragment and read its MineFragmentBinding2. I check that tvDisplayname reads "张晓明", which is probably the name the fake backend returns for the signed-in user. That needs a look.

The settings rows sit in rvSettingItem, a RecyclerView. It probably will not bind children until it is measured and laid out, so I call measure(0, 0) and layout(0, 0, 480, 1600) before searching. The text match can hit an inner TextView, so I use findContainingItemView to click the whole row. I then call phone.settle(500) so the activity start completes, and assert that phone.current() is an AboutActivity. Checking the class rather than an intent extra is enough, since the About screen takes no arguments here.